JarUtil decides in three separate places whether to build a JarOutputStream with or without a manifest. Those places are the plain copy of a zip or jar stream, the pattern-replacing copy of the outer jar, and the in-memory rebuild of each inner jar. Each one spells out the same null check on getManifest() and picks a constructor, so the logic is repeated and easy to let drift. The sibling JarUtil classes are being tidied the same way. Whether or not a manifest is present, the output should come out exactly as it does today, now from one shared rule.

The three places work like this today. In the copy routine, if the input is a JarInputStream with a non-null manifest, I create a JarOutputStream carrying that manifest, and otherwise a bare one. In the replacement routine, inside the JarInputStream branch, I check the manifest for null again and choose between the same two constructors. When an inner jar is found, I wrap its bytes in a new JarInputStream and repeat the check before writing into a ByteArrayOutputStream. Each spot exists because JarInputStream does not return the manifest as an entry, so the manifest has to be handed to the output stream or it is lost. The comments there say so.

I plan to move that null-or-not choice into one private static helper that takes an OutputStream and a Manifest. It returns the manifest-carrying stream when the manifest is non-null and the bare stream otherwise. That needs an import of java.util.jar.Manifest. I considered pulling the manifest into a local variable at each site instead, but that still leaves the ternary in three places, and the sibling classes are moving to the same helper. A side effect is that getManifest() is now called once per site rather than twice. It is a getter on an already-read stream, so behaviour should not change.

The copy routine accepts any ZipInputStream, so I pass null when the input is not a JarInputStream, and the helper then builds a bare stream as before. The else branch of the replacement routine, for non-jar input, keeps its direct constructor call and keeps turning processInnerJar off. I leave that branch alone and keep the explanatory comments where they belong. The helper declares IOException because the JarOutputStream constructors do, and the callers are already inside try blocks that deal with it.

A test should cover four cases. A jar with a manifest, copied and pattern-replaced, should still have its manifest. A jar without one should come through without gaining any. A plain zip fed to the copy routine should produce a stream with no manifest. It should also check that an inner jar with a manifest keeps that manifest after its entries are rewritten.